The windowed pitch filter uses cryptic local names that make its logic hard to follow. In updateBest the sample count is called `r`, and in keepBetter the flag that says whether the candidate beats the existing result is called `newFuzzy`. Neither name says what it holds. The comments refer to these names too, so readers have to decode them before they can check the window-size guarantee or the clarity-penalty bias. The names should describe their meaning, and behaviour must stay exactly the same.

In updateBest, `r` holds `window.size()`. The method returns early when it is not positive and picks the sample with the highest clarity while it is below `windowSize / 2`. Otherwise it reads the previous sample at `r - 2`, because the candidate is the last element. The constructor comment explains that requiring windowSize of at least 5 keeps that lookup valid, and it names `r` directly. In keepBetter, `newFuzzy` is true when the candidate's clarity plus the penalty is greater than the existing clarity, and it then chooses newBest. "Fuzzy" says nothing about the comparison. The nearby comment explains the bias toward the candidate, but the flag's name doesn't match it.

I'll rename `r` to `count` and `newFuzzy` to `candidateWins`, and update both comments that mention `r - 2` so the text and the code agree. I considered replacing the local with inline `window.size()` calls. I'm keeping a named final local instead, because it is read three times and the comments need a stable name to refer to. Both variables are method-local, so nothing outside these two methods is affected and no callers need to change.

This is purely a rename. The comparisons (`<= 0`, `< windowSize / 2`, the strict `>` in the clarity test), the index arithmetic and the harmonic check all stay as they are. No new test is strictly needed. The existing filter tests should pass unchanged, in particular those covering the short-window path, the reset on a very different pitch, and the case where a candidate clarity of 0.86 with a 0.05 penalty beats an existing 0.9.